The latest-interest-charged report fails with a null pointer error when a record has no account. The "account" column already shows such rows as empty. The "accountName" column should do the same, so these records render as blanks instead of breaking the report.

In `LatestInterestChargedDataSource`, the field lookup for "account" returns null early when either `record` or `record.account` is null, before it looks up any number. The "accountName" branch calls `record.account.getName()` with no check, so a record without an account throws as soon as that column is read. The comment above the "account" branch even says that "accountName" lacks the same guard.

I'll make "accountName" return null when `record.account` is null, and call `getName()` only otherwise. An empty cell is what the "account" column already produces. Setting a placeholder name would be inconsistent with that, and skipping the record would hide its charge. The comment also has to change so it says both fields are guarded. The "account" branch checks `record == null` but this branch does not, so whether `record` can be null here still needs a look. A test should build a record with a null account and check that both "account" and "accountName" come back null. It should also check that a record with an account still returns its name.